The app has no string for the singular word "week". Anywhere the UI needs to show one week, for example "1 week" in a duration or a forecast range, it has no resource to look up. That forces either a hardcoded English word or a plural form that reads wrongly. We want a singular "week" string available through the normal string accessors. It should be translated for the same locales the neighbouring strings cover and fall back to the default text for everything else, so that one-week labels read naturally in every supported language.

This file holds one builder per string key. Each builder returns a StringResource with an id of the form "string:<key>", the key itself, and a set of ResourceItems. Every item pairs a LanguageQualifier with a values-<code>/tr_strings.commonMain.cvr path, a byte offset and a length. A final item with an empty qualifier set points at the default values directory. The builder nearest this one, weather_delegate_lambda_0, ends with that default item, and web_lazy comes after it. There is nothing for "week_singular" yet, so no code can resolve the word in the singular.

I will add week_singular_delegate_lambda_0 directly after the weather builder, though that does not keep the keys in alphabetical order, since web sorts before week. It follows the same shape: locale items for cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, then the default item. I am not hand-writing a plural fallback or formatting at the call site. The existing pattern already handles locale selection and fallback, so one more builder in the same form is the least surprising choice. The offsets and lengths come from where the entry sits in each compiled .cvr file. I take the default item's values from that file, offset 135986 and length 29; the weather default sits at 135886. I do not guess them.

There are edge cases. The comment on web_lazy mentions a set that includes nl and sv, and I give this key no items for those locales. Nl and sv users, and any other locale not listed, will probably get the default text, which is acceptable but worth knowing. Also, the Hebrew item uses the older code "iw", like its neighbours, and I keep that for consistency.

Several things still need a look. The builder needs a lazy holder and a public accessor wired up like the existing keys, so that Res.string.week_singular returns the same instance on every read. The .cvr files for each locale must actually contain the entry at those offsets. Call sites need to switch over to the new key. A test should resolve week_singular under a few locales, such as de, ja and ru, plus one unlisted locale. It should check that each returns the expected non-empty text and that the unlisted locale gets the default string.